The chat tests pretend several people's phones run in one process, but all those phones share one e2ee engine, ChatE2EEService.shared. Before every step a test has to point that engine at the phone taking the step, and forgetting to do so quietly tests the wrong phone. Each test file also repeats its own setup: a fresh device id per phone, a fresh revocation list per relay, and a private way of building an engine. The tests should give each phone its own e2ee state, so that a test reads like two separate devices talking to each other.

Right now the shared test helper, StandInPhone, configures the process the way the application does at start and signs people in. It does not give each phone any e2ee identity of its own. ChatStoreTest makes up for this with a use(store) helper that reattaches ChatE2EEService.shared, reloads bundles and clears ChatE2EEGlue.localEvents. ChatScreensTest has a smaller use() that only reattaches. ChatE2EETest copies the whole sign-in body and then reflects into a private constructor to get a separate service. Two of them also repeat the device-id line, and two of them reset E2EECRLStore.shared in setUp.

The root problem is that the chat keys and the sealed state both live in one place per process: one SecureStore and one sealed file. Separate services would still clash on storage. So each phone needs its own storage. ChatE2EEService already accepts a key store and a sealed-file path, and AndroidSecureStore takes a Context. I can wrap the application context in a ContextWrapper whose getNoBackupFilesDir returns a random "phone-…" folder, and put chat-e2ee.sealed in that same folder. That isolates the phones without making the production code aware of tests. I prefer this to teaching the glue to switch between phones, which is really what use() does today, because that approach leaves the order of calls inside every test.

So StandInPhone gains three things. signedIn sets a fresh this_device_id before each sign-in, since ThisDevice reads it from the shared defaults. e2ee() builds a service on its own folder. chat(model) creates a ChatStore, sets store.e2ee to a fresh service, attaches that service and then the store, and waits until loading is false. The CRL reset moves into install, because every test's relay has its own CA. This relies on ChatStore exposing an e2ee property that can be set. I still need to check that ChatStore and the glue route through that property rather than through ChatE2EEService.shared, or the separate services won't actually be used.

There are some edge cases. The folder name is four random bytes in hex, so two phones in one test are very unlikely to share a folder. Every folder sits under noBackupFilesDir, and Robolectric should give each test a fresh one. The attach order matters: the service attaches before the store, so the store's first sync can already publish the chat key. The keystore alias swap in signedIn (when aside is true) stays as it is, so device keys are still kept per label. ChatScreensTest previously called refresh() without waiting; the shared helper now waits until loading ends, which is probably fine.

The callers then simplify. ChatStoreTest and ChatScreensTest drop use() and delegate chat() to the helper. ChatE2EETest uses signedIn with a label and e2ee() in place of reflection. The sealed-channel and DM tests should pass with no switching between phones. That pins down that each phone decrypts with only its own keys, and that a second phone signing in does not overwrite the first phone's device id.